The section dialog still talks to the quick bar and the user profile using names that the rest of the app has moved away from. These are the call that moves the CT picture strip to the current slice and the user field that says whether the loaded model is a CT model. With those members renamed elsewhere, this dialog probably no longer builds. Its CT-specific behaviour is also at risk.

The dialog should use the current names. It should keep the same behaviour: the CT picture follows the slider, resets to the first picture when planes are cleared, and the section stays shown for CT users.

Today the dialog asks the quick bar to set the picture position in four places, three of them with the slice index cast to an int. Two of these are the seek bar change branches. One is the routine that then runs applyMultiClip and applyPlanes. The last is the clearing path, which passes 0 after setMultiClipPlane zeroes every axis. Each call is guarded by the picture list from getPictureListU being non-null and non-empty. Separately, when the CT pop menu is visible, the dialog checks whether the user info's `type` equals "CT". If it does, it keeps showSection true and the section button pressed instead of removing the clip planes.

The quick bar's picture-selection method and the user info's model-type field are being renamed as part of a wider naming pass. That pass also shows up in other places: the command bar now hands out its CT section dialog through a CT-specific getter, the layout flags get new names, and the conference view's handler and session calls change. So this file just needs to follow the new names. I could leave a forwarding alias under the old quick bar name, but that keeps two names for one action and defeats the cleanup. Renaming the call sites directly is cleaner.

Nothing about the logic should change. The same int slice index goes to the quick bar, the same empty-list guard applies, the reset still selects picture 0, and the CT string comparison stays the same. I still want to confirm that every other caller of the old quick bar method has moved over too. A test should check three things: moving either seek bar selects the matching CT picture, clearing the section selects picture 0, and a CT user with the pop menu visible keeps the section shown with its button pressed.